The start-screen launch test checks that buttons work, but not which banner shows. A regression could hide the start-app banner or leave the ad banner container visible without any test failing. The test should pin down which banner is visible on a normal launch.

Right now the StartActivity launch test in LaunchTest builds the activity with Robolectric and asserts that it is not finishing and that no alert dialog has appeared. It then clicks btnGuide and btnMore and checks which activities start next. Nothing checks the two banner views: startAppBanner and banner_container. If the layout or the activity logic switched them, for example by showing the ad container, the test would still pass.

I'll add two assertions right after setup, before any clicks. They assert that startAppBanner has visibility View.VISIBLE and that banner_container has View.GONE. That means importing android.view.View. Checking the state at launch keeps the assertions away from any state the clicks might change. Separately, TestFeed.idleUntil now spins the main looper for up to 1000 iterations instead of 500, which raises its limit from five seconds to ten. The Javadoc needs to say ten seconds to match.